The meal history list doesn't compile. Its imports point at packages that don't exist: the black button lives under the app's widget package, and the record-taking view is in the food view package. The button calls also pass a parameter name the button doesn't accept. The list, with its "更多分析" and "⋯" buttons, needs to build and work again.

MealItem currently imports the small black button from app.widget.button and the record view from a bare record package. The button is actually declared under com.evtalio.ai.widget.button, and TakeRecordView is in app.food.view. I'll repoint both imports and keep the local aliases blackButton22 and takeRecordView so the call sites can stay as they are. The button takes its label as text, not title, so the "更多分析" and "⋯" calls both need that rename. The fontSize = 18.sp on the menu button probably still matches a real parameter, but I should confirm that.

The "更多分析" handler calls navigateTo(item), which doesn't resolve in this scope. Instead I'll build the navigation callback with MealItem1_1_1(item) and invoke the result. I need to check that this helper returns a no-arg function that actually navigates to the analysis page. A quick check is that the history list renders, the more-analysis button opens that meal's analysis, and the menu button still sets foodTypeMenuExpended.